The search widget talks to SmartRefreshLayout through calls and types with cryptic one-letter names: `refreshLayout.a(...)`, `l()`, `m()`, `b(true)`, listener types like `c.b`, and callback overloads all called `a` or `b`. Nobody can tell from reading it which callback is header pulling and which is footer finish, or whether `b(false)` resets "no more data". I want it written against the library's descriptive public API (`RefreshHeader`, `RefreshLayout`, `OnMultiPurposeListener`, `finishRefresh`, `finishLoadmore`, `setLoadmoreFinished`, and so on). Refresh, load-more, animation and paging behaviour must stay exactly as they are.

Right now `initEvents` passes an anonymous `b` to `refreshLayout.a(...)`. That listener overrides a pile of methods named `a` and `b`, and they differ only by parameter types `e`, `com.scwang.smartrefresh.layout.a.d` and `h`. The meaningful bodies are these: the header-finish overload stops `refreshAnimation`, and `onRefresh` starts it. There is also a comment on the five-argument header `a` about the icon animating while the header is dragged. `setRefreshListener` and `setLoadMoreListener` also go through `refreshLayout.a(...)`, with `c.c` and `c.a` respectively. The data callbacks end the refresh with `l()` and end load-more with `m()`, and they toggle the "no more data" state with `b(false)` or `b(true)`. The failure paths call `c(false)` and `d(false)`.

Each name has to be mapped by its signature, not by its letter, because the same letter covers several methods.

Types:
- `e` is `RefreshHeader`, `a.d` is `RefreshFooter`, and `h` is `RefreshLayout`.
- `c.b` is `OnMultiPurposeListener`, `c.c` is `OnRefreshListener`, and `c.a` is `OnLoadmoreListener`.

Callbacks:
- Among the five-argument header callbacks, `a` is pulling; the existing drag comment agrees. `b` is releasing.
- The three-int header overload is `onHeaderStartAnimator`, and the boolean one is `onHeaderFinish`.
- The footer methods follow the same pattern. The three-argument `h` callback is `onStateChanged`.

Layout calls:
- `l()` is `finishRefresh()`, `m()` is `finishLoadmore()`, and `b(boolean)` is `setLoadmoreFinished`.
- `c(false)` and `d(false)` are `finishRefresh(false)` and `finishLoadmore(false)`.

Getting pulling and releasing swapped would compile fine but silently move behaviour. So I'm checking each against the parameter lists rather than trusting order.

I could leave the cryptic names and just add comments, or hide them behind a small helper in this widget. Neither is worth it. Other screens such as `RedenvelopesFragment`, `HotWidget` and `VoiceChatFragment` are being moved to the same descriptive names, and the widget should read the same way they do. I'll still need to check that the SmartRefreshLayout dependency actually exposes these `api` and `listener` packages. I also need to keep the library's spelling `onLoadmore` and `setOnLoadmoreListener` with a lowercase m, not "LoadMore". Lambdas or dropping the empty overrides aren't an option here, because the multi-purpose listener needs every method implemented. I'll leave the bodies as they are.

I'm deliberately not touching the odd parameter names. The header parameter is called `refreshLayout`, and `onHeaderReleasing` has a `footerHeight` argument. Renaming them has no effect, and it would blur the point that behaviour doesn't change. The paging logic stays as it is:
- `showHotData` and `showUsers` reset `pageIndex` to 0 on an empty first page, and always call `setLoadmoreFinished(false)` afterwards.
- `appendHotData` and `appendUsers` only set the finished flag to true, and decrement `pageIndex`, when a page comes back empty.
- `onRefreshFail` resets `pageIndex` to 0, and `onLoadMoreFail` decrements it.

The call order around those assignments must stay the same, for example `finishLoadmore()` before `setLoadmoreFinished(true)`.

Beyond this file, any other place that still uses the short names needs the same treatment, or the build will mix the two forms. The import block changes too: the `a.e`, `a.h` and `c.b` imports go, and the `api` and `listener` ones come in. The footer types stay fully qualified inline, as they are now.

A test should pin down these things:
- Pulling to refresh invokes `refreshData`, and the animation starts on refresh and stops when the header finishes.
- Load-more invokes `loadPage`.
- An empty append marks load-more finished and leaves `pageIndex` one lower.
- A non-empty first page clears the finished flag.
- The failure callbacks end refresh or load-more with `false` and adjust `pageIndex` as before.

Most of the risk is in the overload mapping, so a compile plus a manual drag of header and footer is the minimum check.